PayStyleActivity has two casts that do nothing. One is the `(View)` cast on the result of `findViewById` for the header back button. The other is the `(int)` cast around an expression that is already an int when sizing the cancel dialog. They add noise and trigger redundant-cast warnings, so they should go without changing behavior.

Two spots in PayStyleActivity cast values to the type they already have. `chat_head_back` gets its value from `findViewById(R.id.iv_head_left)`, and the code wraps that call in `(View)`. `findViewById` already returns a View, or a generic type inferred as View here, so the cast does nothing. When the cancel dialog's width is set, `p.width` gets `(int) (d.getWidth() - 120)`. `Display.getWidth()` returns an int and subtracting the int literal 120 keeps it an int, so that cast is also a no-op. The IDE probably flags both as redundant.

I'm just dropping the two casts. Nothing else changes: the click listener wiring, the deprecated `getWidth()` call, gravity, alpha and `setAttributes` all stay the same. I'm deliberately not swapping in newer display metrics APIs, because that is a separate change. Since the types are identical, the compiled behavior is the same. A compile check is enough, though a quick look that the dialog is still the screen width minus 120 doesn't hurt.